The RecyclerView adapter overrides in ChannelAdapter use parameter names like x and i. These say nothing about what the arguments are, and they make the code harder to read and maintain. The names should state their meaning: the holder, the position and the view type. Behaviour must stay exactly the same.

Right now onBindViewHolder in ChannelAdapter takes parameters named x and i. It casts x to ChannelViewHolder and passes both on to bindViewHolder. onCreateViewHolder takes viewGroup and i and hands them to buildViewHolder. The single letter i means the adapter position in one method and the view type in the other, so a reader can easily mix them up. I'll rename them holder, position and viewType, which match what RecyclerView passes in. A comment, or keeping the names while documenting them, would leave the same trap in the method bodies, so renaming is better.

This is a pure rename. Java binds parameters by position, so callers and overriding behaviour don't change. The same cleanup is going into the sibling adapters, EpgAdapter, SeriesAdapter and VodAdapter, so the naming stays the same across them. No new test is needed. The existing adapter behaviour, binding the right holder at the right position and creating holders for the given view type, should still pass unchanged.